The school enrolment presenter no longer compiles against the renamed API. The common-info result field is now called mCommonInfo, and the disposable composite uses add() instead of c(). The presenter should load enrol info and register its subscription the same way the other presenters now do.

Today SchoolEnrolPresenter reads result.commonInfo inside the map that checks isSuccess, and it hands the EnrolSubscriber observer to getCompositeDisposable().c(observer). Both names are unclear. The sibling presenters (ExamStatPresenter, LoginPresenter2, UpgradePresenter, ImageUploadPresenter) are moving to mCommonInfo on the common-info result and to add()/clear() on the composite. This class has to follow, or it won't build. I'm keeping the logic as it is: a failed result still throws ConnectException with errorCode and errorMsg, and enrolInfo is still only set on success.

I'm only renaming here, not restructuring, so the failure path and the subscription lifecycle stay the same. I'd still check whether this presenter has a cancel or logout method that calls d() on the composite; if so it should use clear() too. A test should pin that a successful result fills enrolInfo from mCommonInfo, that a failure reaches the subscriber's error path, and that the observer is in the composite after the call.